Two onboarding tests, OnBoardFlowControllerFragmentTest and GdprConsentFragmentTest, each carry the same block of steps for getting through the notification step of onboarding. That block waits for the notification prompt deep link, taps continue, waits for the permission request, and grants POST_NOTIFICATIONS. Because the steps are pasted into both tests, any change to that step means editing both in lockstep, and the copies can drift apart. I want that sequence to live in one place that both tests use. Each test should read as its own flow, and neither should change in what it checks.

Right now OnBoardFlowControllerFragmentTest does the notification step inline. It opens the intent that awaitLinkStarted returns for "dbapp://permission/notification/prompt/". It then waits until NotificationPermissionPromptFragment has a view and clicks btn_continue. Next it waits for the PermissionFragment under PermissionFragment.TAG, grants POST_NOTIFICATIONS through shadowOf(app), and calls onRequestPermissionsResult with PERMISSION_GRANTED. GdprConsentFragmentTest repeats the same seven steps after its GPS choice. The steps depend only on the activity controller, the activity, and the application, so nothing about them is specific to either test.

My plan is an internal extension function on ActivityController<MainActivity> in the onboarding test file, and GdprConsentFragmentTest imports it from com.valbeto.features.onboard.ui. A receiver on the controller fits the existing style, since awaitLinkStarted is already called on the controller. I could take the activity and app as parameters instead, but the controller already exposes both. The activity comes from get(), and the application comes from activity.application rather than the test's local app. Since those should be the same application object, the grant should behave the same. I'm keeping the helper limited to the notification step. The GPS click before it and the newsfeed await after it stay in each test, because the onboarding test asserts popUpId on the newsfeed intent and the GDPR test only awaits it. Folding those into the helper would hide different checks behind one name.

Putting the helper in a test file instead of a shared test-utilities place is a tradeoff. It is the smallest move that works, and it sits next to the flow it describes. If a third caller shows up, it probably belongs with awaitHome and launchMainActivity in the launcher helpers. After this change the GDPR test may still import NotificationPermissionPromptFragment, PermissionFragment, Manifest, PackageManager, and shadowOf even though nothing there uses them. That needs a look so no unused imports are left behind.

No new assertions are needed. The check is that both tests still reach "dbapp://newsfeed/" and see preferences.onBoardingDone become true, and that the onboarding test still sees popUpId equal to navigation_onboard_flow_controller. If the helper ever skipped the grant, onboarding would probably stall before the newsfeed link, so those existing waits already cover the helper.